The view-binding block in the profile-editing fragment, EditarCadastroFragment, is noisy. Every lookup of a text field, its surrounding input layout and the finish button wraps the result of `view.findViewById` in an explicit cast to `TextInputEditText`, `TextInputLayout` or `Button`. Those casts are redundant, so the IDE and lint flag each one. That clutters warnings and hides real issues. I'd like this initialization to read cleanly with the casts gone. The fragment should behave exactly as it does today: the same views bound to the same fields, the same IDs, and no runtime difference.

Right now the initialization method builds `validateForm` and `manageKeyBoard`, then looks up each view the fragment uses. There are eleven text inputs, from `etNomeSocial` through `etBairro`. There is the `btnFinalizarCadastro` button. There are eleven matching `TextInputLayout` wrappers, from `layoutNomeSocial` through `layoutBairro`. Every lookup is written as `(SomeType) view.findViewById(R.id...)`. The casts repeat what the field declarations already say, and they date from when `findViewById` returned a plain `View`.

The need comes from `findViewById` now being generic. It returns `T extends View`, and the type is inferred from the assignment target. With that signature the explicit casts do nothing, and the tooling reports each one as redundant. That is 23 warnings in one short method. This probably depends on the project compiling against a recent enough SDK, where the generic signature exists. The presence of redundant-cast warnings suggests that is already the case, but I'll check the compile SDK setting before relying on it.

I'm simply dropping the casts and leaving each right-hand side as `view.findViewById(R.id.…)`. Other options exist. I could move to view binding or a binding library, or add a small helper that wraps the lookup. Either would touch the layout setup and possibly other files, and it would change how the fields are declared. That is far more than this cleanup asks for. Removing the casts keeps every field, every ID and the order of the lookups exactly as they are. The change stays local to this method.

On behaviour: inference picks `T` from each field's declared type, which I expect matches the old casts. I'll confirm the declarations are `TextInputEditText`, `TextInputLayout` and `Button`. The compiler still inserts a checked cast at each assignment. So if an ID ever resolves to a view of the wrong class, the same `ClassCastException` is thrown at the same place as before. If an ID is missing from the layout, the field ends up null, just as it does now. The IDs themselves stay as they are, including `etNumero_editar_perfil` with its differing underscore pattern, so nothing about resource resolution moves. One subtlety is a field declared with a broader type, such as `View` or `EditText`. Inference would then target that broader type, whereas the old cast was narrower. That is harmless for assignment, but it's worth a glance at the declarations.

Nothing else should need to change. The imports for `TextInputEditText`, `TextInputLayout` and `Button` are probably still used by the field declarations. If any import becomes unused, I'll tidy it. I'm not touching `setupEvents` or the rest of the fragment. Other fragments in the project likely carry the same casting pattern. Cleaning those is a separate, optional pass, outside this task.

For verification, there is no new logic to test. The meaningful check is that the module compiles with the redundant-cast warnings gone for this method. Beyond that, an existing or simple instrumentation or Robolectric test should inflate the fragment and assert that each of the bound fields is non-null and of the expected class. That test pins down that the lookups still resolve to the same views. A quick manual pass through the edit-profile screen would also do: fill in the fields, trigger validation, and press the finish button to confirm the error layouts still display.